Putting a brand-new V-Pet that has never held a Digimon into the Extractor, with a data item in the second slot, and pressing the extract button goes wrong. The server-side handling breaks instead of refusing the request. The machine should decline cleanly, take no bits, and tell the player "Something isn't right...".

The extractor message handler reads `extractionvpet.getTagCompound().getInteger("DigimonLevel2")` once both slots are non-empty and the player has at least 500 bits. A freshly crafted or creative V-Pet carries no NBT, so `getTagCompound()` returns null and the read throws before any refusal message. Giving every V-Pet a tag when it is created would not help stacks that already exist, so I will check `hasTagCompound()` in the same condition, ahead of the level read. An untagged pet then fails the condition just as a pet with level 0 does. That path probably already sends "Something isn't right...", but I still need to confirm it.

While I am in this handler, I want it to stop touching the world from the network thread. I will schedule the work on the server thread. It should act only on a loaded position that holds a `TileEntityExtractor`, and that extractor's inventory must back the player's open `ContainerExtractor`. The test should start with 600 bits, a plain VPETBLUE and a MEGABYTE in the slots, press the button, and then assert that the bits stay at 600 and that the first chat message matches that text exactly.